When a user signs in from the React Native side, the app only learns their id and nickname, with no session token. The native main screen's profile refresh should then return that user's info, and diary sync should keep working, instead of the app forcing a logout.

Today the request interceptor in HttpMethods adds the Authorization header from AppToken on every request. When UserAccount holds a non-empty login token, it also adds a loginToken header. The comment says this mirrors the app's other API client and that diary sync needs it. After a JavaScript sign-in there is no session token for the signed-in user, so anything UserAccount holds is probably left over from another session. The server then probably judges requests such as getUserInfo by a session that does not belong to the user the app now shows, and the app ends up logging them out.

Setting the token during the JS sign-in is not possible, because JS never supplies one. So I will stop sending loginToken from this client, keep only Authorization, and drop the unused UserAccount import. The comment claims diary sync relies on that header, so I need to check that sync and delete still work without it. The test should sign in through UtilModule.setUserInfo only. It should then insert, sync and delete a diary, and assert that CommonRepository.getUserInfo for that id returns the expected nickname.